Across the Android activities, view and JSON lookups carry casts and parentheses that do nothing. One example is casting the result of findViewById to View, or casting JSONArray.optJSONObject to JSONObject. These add noise and raise IDE warnings. The code should read cleanly with identical behaviour.

In MyOrderButlerPriceActivity, mV_back_2 is assigned from findViewById((R.id.v_back_2)), which has an extra pair of parentheses around the id. In the parsing loop, each element of list_arr is fetched as (JSONObject) array.optJSONObject(i). optJSONObject already returns a JSONObject, so the cast is a no-op. The extra parentheses change nothing either. Linters and the IDE flag both as redundant, and the same pattern recurs in sibling activities: MyInsuranceOrderActivity, MyOrderActivity, and the (View) casts on findViewById in CarPriceActivity, MyDealRecordActivity and others. I want to clear them together so the warnings go away in one pass.

I'm keeping the necessary casts such as (TextView) and (LinearLayout). They are still needed, probably because findViewById returns View in this setup. Only the redundant forms come out.

Behaviour must not change. optJSONObject can still return null, and bj is dereferenced just as before. There is no new logic to test, so a clean build with no new warnings is the check.